Every constructor of VisitedStatsQuery takes its row mapper as a CountMapper. That is a narrow interface used only by this class. The other query classes have the same habit, each with its own mapper type: RecordingQuery, AreaQuery, LabelQuery, CollectionQuery, CollectedCountQuery and more. So a caller can't pass an ordinary one-argument function, such as a Kotlin lambda or a shared mapper, to any of the ten VisitedStatsQuery constructors. Each caller needs a wrapper first. All the query constructors should accept the common one-argument function type that Query itself works with. Mappers could then be written once and reused across query kinds.

VisitedStatsQuery has ten constructors, one per statistics variant. They cover areas, artists, collection entries, events, labels, places, recordings, release groups by entity, releases and works, numbered 0 through 9. Each takes a Database, an entityId and a mapper typed as CountMapper. Each hands the mapper straight to super(mapper), sets this.variant and null-checks entityId through getClass. Apart from the variant-specific setup, the mapper's only job here is to go to the Query base. The class itself never depends on anything CountMapper offers beyond what Query expects.

The cause of the friction is that the parameter type is more specific than the real need. The sibling classes show the same pattern, each with a private type: QueryRow, Binder, TaskHandler, ResultHandler, ActionFunction, QueryMapper, CountRowMapper, CompletionCallback. The fix I'm applying everywhere is to type the mapper parameter as Function1. That is the general one-argument function, and presumably what the Query superclass constructor takes. I should confirm that before relying on it. If Query still declared something narrower, super(mapper) would stop compiling.

I'm keeping the overload scheme rather than collapsing it. The trailing parameters (byte kind; byte with char, byte, int, short or boolean flag; int, short or char kind; or none) exist only to pick a variant at compile time. Their values are ignored, since every constructor sets this.variant to a fixed constant. I could fold them into one constructor that takes an explicit variant number. That would be tidier, but it would change every call site and is a separate job.

For the edge cases: all ten signatures must stay distinct once CountMapper becomes Function1. They do, because they already differ in the trailing parameters. Every overload shares the same leading types as the others, both before and after the change, so no two signatures collide. Overload resolution at call sites can shift, though. A caller that passed null or an ambiguous lambda could now match differently, so I'll check the call sites of the ten constructors. Each constructor keeps its existing behaviour: the variant it assigns and the entityId.getClass() null check.

Other things have to change too. Every place that builds a VisitedStatsQuery must now pass a Function1. Existing CountMapper implementations will still compile only if CountMapper extends Function1, which I need to look at. If it doesn't, those implementations need converting, or CountMapper can be removed once nothing references it. The same review applies to the other mapper types being replaced in the sibling classes. Any code inside VisitedStatsQuery that invokes the mapper through a CountMapper-specific method would also need updating. Probably there is none, because the mapper only passes through to Query.

A test should build each of the ten variants with a plain lambda as the mapper and check that the variant byte matches the constructor used. For variant 7 that is the (byte, char) overload; for variant 0 it is the three-argument overload. It should also check that the mapper is applied to each result row. A null entityId should still throw. The test should confirm this for at least one overload, since the null check must survive the type change.